When a service asks to create a connection, the IP recorded for async callbacks (and logged) can come from a value the caller supplies in a request header instead of the actual connecting peer. Callbacks should always go to, and logs should always show, the address the request really came from.

Right now `createConnection` checks the `x-forwarded-for` header. If it is present, it uses its raw value as `requestIp`. Otherwise it falls back to `getRemoteAddr()`. That value is logged and passed to `setAsyncCallbackServerIp`, so whatever the caller puts in the header decides where callbacks are sent. The header can also hold a comma-separated chain of addresses, which is not a usable single IP at all. I could parse the header and take its first entry, but that still lets the caller choose the callback target. Taking `getRemoteAddr()` directly ties the callback to the real peer and removes the branch entirely.

One edge case needs a look. If some deployment really does sit behind a proxy, the remote address becomes the proxy's address. So I should check how callers reach this endpoint. Nothing else in the method depends on the header. A test should mock a request whose `x-forwarded-for` differs from its remote address and assert that the callback IP equals the remote address. It should also cover a request without the header.